The SKU, sale-time and parameter-info helpers on GoodsDetailsModel can only be called as extensions on an ArrayList<SKUModel> or a non-null String. Callers holding a plain List, or a String that may be null, have to convert or null-check first, which adds noise. I'd like to call getSkuIdsFromValue, checkEnable, checkSelected, getNotSaleTime, getParameterInfo and getParameterInfoList as ordinary functions, passing the list or string as the first argument, with the same results as the extensions.

Today these helpers live in the companion object of GoodsDetailsModel as @JvmStatic extension functions. The SKU ones take an ArrayList<SKUModel> receiver. getNotSaleTime, getParameterInfo and getParameterInfoList take a non-null String. Any call site with a List or a String? needs its own wrapping. The same pattern shows up elsewhere, for the top-level getMinSku and getSelectedSku and for CalendarUtil.existsCalendar, so I'm adding plain-argument forms alongside all of them. The extensions stay as they are.

Each new function just delegates. The SKU forms on GoodsDetailsModel accept List<SKUModel>, copy it into an ArrayList and call the extension. The parameter-info forms turn null into "" before delegating. I can't simply declare a plain string form with the same name: it would map to the same JVM signature as the static method the @JvmStatic extension already produces, and the two would clash. So each plain form gets its own @JvmName, while Kotlin callers still use the familiar name. The two checkEnable overloads can share one JVM name because their parameter lists differ.

A few things still need a look. The copy means any mutation an extension makes to its receiver would not reach the caller's list, so I need to check whether checkEnable or checkSelected mutate. I also need to confirm that treating null as "" gives a sensible result from getParameterInfo and an empty list from getParameterInfoList. Tests should check that each wrapper matches its extension for the same input. They should also cover passing a non-ArrayList List, the null-string behaviour, and that the three- and four-argument checkEnable calls resolve correctly.